The "no island here" sentinel for column heights is written as the bare literal -32768 in several places. It is used in ShellPlacer, Deposits and IslandArt for both the top and fluidTop arrays. A reader has to know what that magic number means, and any change to it would mean hunting down every copy. The check should read by meaning, with one definition shared by all the code that tests for an empty column or a column without fluid. Placement behaviour must stay exactly the same.

Right now ShellPlacer compares s.top[i] and s.fluidTop[i] against -32768 inline. The cases are the chunk-column loop that skips unoccupied columns before working from bottom - 1, the neighbour-counting loop, the decoration and fluid-fill branch, and the helper that returns Math.min(b.maxY(), s.top[i]) or b.minY() - 1. The same literal is repeated in Deposits.solidColumn and throughout IslandArt. Nothing ties these copies together, and some comments have to spell out what -32768 means.

I want one named constant, IslandShape.NONE, holding the sentinel. IslandShape owns the top and fluidTop arrays, so it is the natural place to define what an empty entry is. A static helper such as isEmpty(i) would also work, but several call sites test fluidTop rather than top, and one in IslandArt maps NONE to Integer.MIN_VALUE. A plain constant fits all of those without new method shapes. Every comparison switches to the constant, and the comments that named -32768 now refer to NONE.

Every comparison has to be swapped, not just some. If one is left behind it only stays correct while the value of NONE happens to match it. The places in IslandShape that fill these arrays with the sentinel should probably use the constant too, and I still need to check them. No test should need to change, because behaviour does not change. A useful guard is a test that builds a shape with some empty columns and fluid-free columns, and confirms that placement, deposits and flora skip them as before.